In the red-packet sending screen, the two tab fragments are held in locals named d1 and d2, which say nothing about which tab each one is. Readers have to trace the factory calls to tell VIP from coin. Give them descriptive names so the tab setup reads clearly, with no change in behaviour.

In SendCustRedPacketActivity the tab setup clears the fragments list and then creates the two pages. SendVIPFragment.newInstance and SendPigeonCionFragment.newInstance each take otherUsername and fromAccount. The results go into locals d1 and d2, which are added to the list in that order. The list is then passed to CourseDetailsAdapter and set on vpContent. The names d1 and d2 carry no meaning, so matching each tab title to its page means reading the right-hand side. I am renaming them vipFragment and coinFragment, after what each one holds.

This is a pure local rename. The add order, the arguments and the adapter wiring stay the same, so the page order still matches the tab items. I am leaving the odd spelling of the SendPigeonCionFragment class alone. Renaming a class reaches beyond this method and is a separate change. No behaviour changes, so no new test is needed. At most, a check that the first page is the VIP fragment and the second the coin fragment would confirm the order is kept.